The scroll list widget is out of step with the shared UI layer it depends on. Its default constructor, its row drawing and its key handling still use font, text and key-mapping entry points from the old global UI helpers. The rest of the UI is moving to a single consolidated global state class. The list should build and behave as before against that class: it should pick the shared default font, draw and measure its encoded rows the same way, and scroll on up/down game actions. Its height accessor should also get a clearer name that says it returns the content height.

ScrollList currently reaches into the global UI state in three places. The short constructor passes Display2.defaultFont to the full constructor. The paint loop draws each visible row with renderer.drawString and measures it with renderer.textWidth. It places each row at the left edge, centred, or right-aligned, depending on alignment 0, 1 or 2. In both cases it subtracts 14 plus twice the padding from getWidth2(). The key handlers call Display2.keyAction, but only for codes below 0 or from 1000 up, and they compare the result against Canvas.DOWN and Canvas.UP.

The consolidated Display2 exposes these under different names. The shared default font is now Display2.font. Its comment says every font shares one char table, so any encoded text can be drawn with any font. Rendering and measuring encoded text go through drawBytes and bytesWidth, and the key-to-action mapping is gameAction. So I switch ScrollList to those names. Rows from items.getLine(i) are probably already encoded bytes, which makes drawBytes and bytesWidth the right pair.

Drawing and measuring must use the same renderer and the same kind of call. If they don't, centred and right-aligned rows drift. The alignment arithmetic, the row offset from paddingTop + row * rowHeight, and the key-code guard all stay exactly as they are. That includes the Integer.MAX_VALUE sentinel check and the rule that only codes below 0 or at 1000 and above are mapped. Skipping items with continue also stays untouched.

I am also renaming getHeightValue to getContentHeight, which still returns height. Every caller of the old name has to move with it, and I still need to check which screens call it. Other widgets, such as TouchInput, are making the same move, so I keep this file to the same names.

A test should check three things. The short constructor must end up with Display2.font. A centred row must be placed using bytesWidth of that same line. A key code outside the mapped range must not scroll, while a code that gameAction maps to DOWN or UP scrolls and marks the key as handled.